When a traffic incident prompt is spoken during navigation, it is shown right away and a callback runs once the preroll notice future completes. Today the prompt and that callback are generic spoken-prompt types that know nothing about traffic incidents. The prompt should carry the incident report and its time, so that when the preroll notice finishes the session can properly switch over to it.

Right now the incident branch of NavigationEventHandler builds a SpokenPrompt from promptReport and incidentTime. It asks the helper for a preroll notice and picks a future depending on whether that notice is null. It then registers a SpokenPromptCallback on that future through wd0.f_2.m, using incidentSession.executor. It shows the prompt on incidentSession.promptSink without waiting, and adds the id to queueA. The generic prompt type is too thin for what the callback has to do when the preroll finishes. Handling the switch in the sink, or adding an incident flag to SpokenPrompt, would spread incident logic into shared types.

So I'll put the incident behaviour in its own promptable type built from the same report and time. The callback that swaps it in gets its own type too and keeps the same constructor shape, so this call site only changes its constructor names and the prompt's declared type. The order stays the same: register the callback, then show, then enqueue. I still need to check that promptSink.show accepts the new promptable, and that nothing else constructs SpokenPromptCallback. A test should check two cases. When prerollNotice is null, the prompt is still shown and the callback still fires on the session executor. When it is non-null, the callback switches to it only after the future completes, and queueA still gets the id.